The login screen's view model holds the auth repository but does nothing with it, so submitting a phone number or e-mail address never asks the server for a one-time code. Submitting should request the code and, once that succeeds, open the code-entry screen for that same phone or e-mail.

Right now LoginViewModel is an empty subclass of BaseViewModel that only receives the injected AuthRepository. Nothing exposes a request for the code, so the form's submit button has nothing to call. I will add a public requestAuth(authModel) that calls authRepository.requestAuth(authModel) and collects it through collectFlowInScope. On success it calls launchDelegate with VerificationCodeSuccess carrying the same authModel, so the fragment can navigate to verification with that model. Other view models are moving to this same collectFlowInScope(onSuccess = …) and launchDelegate style, so I am following that pattern rather than the older sendAction and responseHandler helpers.

I am passing no onError here. Failures should fall back to whatever default the base class applies, which I still need to confirm. A test should check two things. On success, exactly one VerificationCodeSuccess goes out holding the model that was passed in. On failure, no such success goes out.